Each presenter builds its DAOs by casting the view to IDataManager, so a view that forgets to implement that interface only fails with a ClassCastException when the presenter is built at runtime. The requirement should be enforced by the compiler instead, so a mismatched view cannot build and the warning comments are no longer needed.

In SpeakerListPresenter today, speakerDao and sessionDao are built as SpeakerDao(view as IDataManager) and SessionDao(view as IDataManager). A KDoc comment warns that the view must also implement IDataManager or the cast throws. The same pattern, with the same warning in two places, appears in SpeakerDetailPresenter, LoginPresenter, ExhibitorDetailPresenter, the socket chat presenters, and others. The cause is that SpeakerListContract.View is not statically an IDataManager, so the only check happens at runtime. Catching ClassCastException would just hide the misconfiguration.

I want to pass view straight to the DAO constructors, so the View's declared type has to satisfy what those constructors take. That means the contract View interfaces, or a shared base view, probably need to extend IDataManager, or the DAO constructors need to accept the contract type. That part still needs a look across the project. Once the cast is gone, the IDataManager import and the warning comment here become unused and can go. The DAO callbacks still recheck attachment. A test should pin down that each presenter builds with a real view, and ideally the build itself should show that a view lacking the required interface no longer compiles.